If the user leaves the splash screen before its delay runs out, for example by pressing back, the delayed navigation still fires. It then opens the next screen and finishes an activity that is already gone. Leaving the splash early should cancel that pending navigation.

Right now navigateAfterDelay creates a local Handler on the main thread and calls postDelayed with a Runnable. That Runnable calls startActivity and finish. Because the handler is local, nothing keeps a reference to it, so nothing can cancel the post. If the activity is destroyed during the delay, the Runnable still runs later. It also probably holds the destroyed activity in memory until then. I'll move the handler into a field, keeping the comment about it posting on the creating thread. Then I'll override onDestroy, call super, and call removeCallbacksAndMessages(null), which drops every pending post on that handler.

I'm not switching to a View.postDelayed or some other scheme, because a field plus one cleanup call is the smallest change. The field is created when the activity is constructed. That is still on the main thread, so the Runnable keeps running on the UI thread.

A test should show two things. When the splash is destroyed before the delay ends, the next activity is never started. When the splash stays, navigation still happens after the delay.